In the oscillating-cylinder engine animations, the local variable named crankConX is misleading. It holds the straight-line distance from the crank pin to the cylinder pivot, not an x coordinate, and readers of the geometry code trip over it. Rename it in DoubleOscillator, and in FullDoubleOscillator to match, so the name says what it is. Behaviour must stay exactly the same.

In DoubleOscillator, crankConX is computed with the law of cosines from axleSpacing, crankLength and crankAngle. The comment already describes it as the distance from crank pin to cylinder pivot, 27 at angle 0 and 43 at π with the defaults. It is then used as the divisor in the law-of-sines step for crankRodAngle, and it is added to crankLength when finding the x1/y1 end of the cylinder guideline. The "X" suffix wrongly suggests a horizontal component. I'm naming it axlesDisplacement because it is a displacement between pin and pivot, and because the same term should be used in both engine classes. FullDoubleOscillator computes the same quantity from cylinderAxlePosition minus crankAxlePosition and has the same naming problem, so it gets the same rename.

This is a rename and nothing else. I also have to update the comment that warns about the NaN case when axleSpacing equals crankLength, since it names the variable. Every formula stays as it is. The variable is local, so nothing outside these methods can break. A test, if one is wanted, should check that the guideline end points and crankRodAngle for a few crank angles (0, π/2, π) match the current output with the default parameters.